Buying an item when the player lacks enough of a currency that cannot be topped up has no test coverage. The caller should get a failure callback with the matching user-facing message and no success. We want this pinned down so later changes to the purchase helper do not break it quietly.

The tests for BuyGoodsHelper already cover the case where no price can be found: the caller's buyFail receives "未能找到价格信息" and buySuccess never runs. The case where the price is known but the account cannot cover it in a currency that cannot be topped up is not tested. I want a test that runs buyProduct for the speed card, prop 20099, which costs 50 happy coins. The test class extends WithServersFreshStart, so the account is new and probably holds none. The test should check that buyFail fires with the message for that shortfall and that buySuccess does not.

The test has to call TestSupport.fetchConfig first. Without the config, the helper would probably fail earlier on the missing-price path, and the test would pass for the wrong reason. The result comes back asynchronously, so I call TestSupport.settle() before asserting. I compare against BuyGoodsHelper.getToastString(3) rather than a copied literal, so the test follows the helper's own wording for that code. No production code changes.